Remote cameras reported over the TCP command channel come up without a decoder or storage path set. They should play through the internal decoder and save to the first data path unless the remote camera config says otherwise. Also, when a camera is rejected, the "&52" reply never reaches the peer, so it cannot learn why it was dropped.

When a camera list line is parsed, the handler builds a CameraInfo from the fields. It sets status, deviceId, localP2P, remoteP2P and pspMode, but it never sets decoder or dataSavedPath. Those fields probably keep whatever default the class gives them, which may not be a usable choice. I'll set decoder to 1, the internal decoder, and dataSavedPath to 0, the first data path, right where the object is built. The remote cameras XML can then override them later. I still need to check that the loader for xml/remote_cameras.xml actually applies those overrides after this point and does not get overwritten by these defaults.

In the FAILED branch, the handler sends "&52" with NetUtils.sendMessageAsync and then calls session.close(true). Closing immediately discards pending writes, so the queued message is likely lost. Switching to close(false) lets the write flush before the session closes. A test should confirm that a rejected peer receives "&52" before the connection ends, and that parsed remote cameras carry decoder 1 and dataSavedPath 0 when no XML entry exists.